The stage screens assign the game state as bare integers: 1 for running, 3 for level end, 4 for game over. The stage 31 screen does the same. To know what a given assignment or check means, a reader has to remember that mapping. The stage screens should use the named state constants instead, so that intent is clear and an accidental wrong number is easy to spot. Behaviour must not change.

In this screen, `state` is set to 1 in the constructor and again on every TOUCH_UP in the ready handling. It is set to 3 once `controlBoxBulb` completes, and that path also hides `keypadZoom` and `inventoryBox` and plays the elevator sound. `playMusic` compares `state == 1` to decide whether the ring tone plays. The comments repeat the raw numbers too. The fix is to use `GAME_RUNNING` and `GAME_LEVEL_END` at each of these spots, which the other stage screens are switching to as well. I should probably check that these names resolve through `BaseGameScreenOut`, or through whatever class or interface defines them, and that their values really are 1 and 3. If they aren't, this stops being a rename and becomes a behaviour change.

I am leaving the control flow alone. The bulb still blocks touch handling, and any touch release still forces the running state. The comments get rewritten to name the constants rather than the numbers. A test should pin the transitions. A fresh screen is in `GAME_RUNNING`. A TOUCH_UP in the ready path yields `GAME_RUNNING`. Completing the bulb yields `GAME_LEVEL_END` and hides both overlays. `playMusic` should still pick the ring music only when the game is running, the ring delay has completed, and the receiver is not complete.